The text style catalog builds its style name and style id lists through a project-local CollectionUtils helper, while other code is moving to Kotlin's standard collection functions. The catalog should build these lists the same way, with the same five names and ids, in the same order.

Right now TextStyleCatalog fills styleNames and styleIds through CollectionUtils.listOf, passing an array of five strings and an array of five integers. styleCount reads styleIds.size(), and a style number indexes both lists in parallel, so their length and order have to hold. Related classes in the project, such as ShareUtils, LookSectionKeys and DeviceQuirks, are switching from CollectionUtils to kotlin.collections.CollectionsKt, and this file should follow so there is one collection helper across the code.

The swap is a direct one: I import CollectionsKt and call its listOf with the same arrays. Nothing is reordered, so the two lists stay parallel and styleCount stays 5. thumbnailResIds does not change. I still need to check whether anything else in this file calls CollectionUtils. A test should assert that styleNames and styleIds each have five elements, in the order given, and that styleCount matches styleIds.size().